The members list screen no longer builds. The member model, the shared utility class and the database helper have been reworked with new accessor and method names. The list adapter still calls the old ones: the name and contact getters, the network check, the no-internet message, the corner-radius constant, the database save and the owner callback. The adapter needs to work against the current APIs and keep its behaviour. Rows should show the same details, the send, accept and reject flows should still work, and saving to the phone's contacts should still work.

The adapter binds each member row from getters on the list item: getName, getRegId, getCity, getImagePath, getStatus, getReqSentBy, getContactNo, getContactNo2 and getEmail. It then decides what to show. Status 2, or status 1 where the request was not sent by the current user, shows the contact fields, and for status 2 a popup button. Status 1 sent by the user shows only the request text, and status 3 clears things. The click handlers dial the two numbers, email the address, and start SendContactReqTask with a request code and getMemberId. They guard each call with AppConstant.isNetworkAvailable and fall back to showNoInternetMessage. handleRequestResponse writes the returned request data back into the item, saves it with saveMember, and calls onMemberUpdated.

None of those names resolve any more. The model's accessors have been renamed, and AppConstant now exposes isNetworkConnected, showNoInternetDialog and an integer smallSpacing. That integer is documented as the corner radius in pixels for rounded profile images, so it replaces IMAGE_CORNER_RADIUS in the RoundedBitmapDisplayer. Other callers have already moved the same way: the committee screen uses isNetworkConnected and showNoInternetDialog, and the profile screen uses smallSpacing. The adapter is the one that has to catch up.

The renamed accessors do not match the data they carry. The first contact number now comes back through getLastName and the second through getCountry. The email comes from getCity and the city from getFax. The image path comes from getDesignation and the request status from getMemberId. The requester id comes from getStreet and the id sent to the server comes from getEmail. Why the model is named this way is unclear to me, but the mapping has to be followed exactly. I keep the adapter's own local names, such as contactNo and emailAdd, and its view fields as they are, so the code still reads in terms of what each row shows.

I only swap call targets and leave the branching as it is. Every status comparison moves from getStatus to getMemberId with the same values, 1, 2 and 3. Every requester comparison against UserDataPreferences.getUserId moves to getStreet. In handleRequestResponse the same JSON keys, req_sent_by, req_sent_to, id, status and updatedAt, go into setStreet, setApartment, setAddress, setMemberId and setJoinedMillis. The date goes through AppConstant.parseDateToMillis, so the item probably stores milliseconds now rather than a parsed date, and that is worth confirming on the model. Persistence goes through dbAdapter.updateMemberStatus instead of saveMember. The owner is notified through onMemberListUpdate, so the owning fragment's callback implementation probably needs the matching rename.

Several edge cases depend on the mapping being right. The image check calls isEmpty and compares against "false" on getDesignation, and the name is read with toString(), so a null in the slot that replaces the old one fails the same way as before. The popup button is hidden when both numbers are empty, which is now getLastName and getCountry. saveContact adds a phone or email row only when the string length is above zero. The reject flow still reads the layout position at confirm time, not when reject is tapped.

A test should bind rows with status values 1, 2 and 3, with the requester equal to and different from the current user. It should assert which of reqLayout, sendReqLayout, requestText, the popup button and the contact texts are visible, and that the texts carry the expected number and email values. It should check that the send, accept and reject clicks pass the value from getEmail with codes 1, 2 and 4. Feeding handleRequestResponse a sample data object should update the item, reach updateMemberStatus, and call onMemberListUpdate with the row index.